ToRouteOnSuccess, which turns any incoming ViewStateAction into a SetFlagFourReducer, depends on unclearly named types: r.a.w.h and t.q.b.j_2. It should instead implement RxJava's Function and use Kotlin's standard null-check helper. That makes the mapper readable and consistent with the other Rx mappers being moved the same way.

Right now ToRouteOnSuccess implements r.a.w.h and calls j_2.e on its argument with the label "it" before returning a new SetFlagFourReducer. Judging by how it's used, r.a.w.h is an Rx mapping interface and j_2.e is a non-null parameter check, but the names say nothing. I'll switch the class to implement io.reactivex.functions.Function and replace the check with Intrinsics.checkNotNullParameter. The cast to ViewStateAction, the "it" label and the returned reducer all stay the same, so the stream behaves as before. I'm keeping the raw Function type and the unused T, R parameters rather than adding generics, to match the other mappers getting the same treatment.

Other classes no longer use h or j_2. AddPhysicalCardViewModel and the error-to-false mappers are among them, and they already have the same swap. Afterwards I'll search for anything left that imports r.a.w.h or t.q.b. A test should check two things. Any action passed to apply returns a SetFlagFourReducer, and a null argument still fails the parameter check.